In a TXT book opened from the shelf, the reader's top-bar 更多 popup lists 文件详情, but tapping it does nothing except close the popup. The book's details screen never opens. 文件详情 should open that screen for the current book, the way 阅读统计 opens the book's stats. Users expect the row to lead somewhere, and a dead menu entry looks broken. The reader-panels test should also check that 文件详情 opens the book's details, next to its existing checks for the chapter editor and the more settings.

In MoreMenuContent, the 更多 popup builds its rows from a fixed list of titles. The stats row's handler starts the book's stats intent directly. The 文件详情 handler is a no-op that returns Unit, and a comment says the row only closes the popup. That no-op is the whole bug. The reader model, ReaderViewModel, already carries the book, its source, the current chapter and the preferences, but it has no way to open other screens for the book.

I could start a book-edit intent inside MoreMenuContent, copying how onStats builds its intent. I would rather have ReaderViewModel expose onStats and onFile callbacks, wired to the reader's existing OpenBookScreenAction with kinds 0 and 1. The popup then forwards to reader.onStats and reader.onFile, so both rows open exactly what the reader itself opens, from one place. This adds two constructor parameters to ReaderViewModel, so every place that constructs it needs updating to pass the callbacks; I still need to find those. The 编辑本章 and 更多自定义 rows stay as they are.

The test is theMoreMenuOpensTheChapterEditorAndTheMoreSettings in ReaderPanelsTest, which I'll rename to include the file details. After the chapter-editor check, it should reopen the popup from the top bar's 更多 button, assert that 文件详情 is drawn, and tap it. The next started activity should be a BookEditActivity with a non-null book_id. The test then goes on to 更多自定义 as before. Because the test reopens the popup for each row, it also confirms that the popup can be opened again after 文件详情 is tapped; under Robolectric the details screen is only recorded as a started intent, not actually shown. I'll update the class comment to mention the file details.